The JavaScript bridge misbehaves in several ways. Download, delete and list calls accept folder and file names from the page, and names containing ".." can reach files outside the app's configured download folder. These calls should stay within that folder and report failure otherwise. Callback payloads containing quotes, backslashes, newlines or percent signs break the JavaScript call, so the page never receives them. A failed HTTP request continues as if it had succeeded, and an I/O error never calls back. Subscribing to a new event can make existing events fire more than once.

Today, when a page subscribes to a new event, the bridge adds the action to `mFilter` and calls `registerReceiver(mReceiver, mFilter)` again without dropping the earlier registration. The receiver therefore ends up registered several times, and broadcasts for earlier actions probably reach it once per registration. I want one live registration with the current filter. So I unregister first and then register again, and I ignore the `IllegalArgumentException` that comes back the first time, when nothing is registered yet. Tracking a "registered" flag would also work, but the try/catch is shorter and covers any path that has already unregistered.

The file calls `fileDownload`, the delete loop and the listing method all build a path by joining the external storage root, the configured download dir and the page-supplied `path` and names. Nothing checks the result, so ".." segments reach outside that folder. I add one private helper. It resolves the configured base and the target with `getCanonicalPath` and accepts the target only if it equals the base or starts with base plus `File.separator`. The separator check matters, because a bare prefix test would accept a sibling folder whose name merely starts with the base name. If canonicalisation throws, the helper returns false. Download returns "0" through the callback before any network work starts. Delete takes the existing `return false` branch. Listing treats the folder as having no files and returns an empty list. I check the file path and not just the folder, so a crafted file name is caught too.

There are two control-flow bugs in the request method. When the response is unsuccessful, it posts an empty callback but then carries on to `response.body().string()` and parses it, which can produce a second callback or an exception. A `return` right after posting fixes that. The `IOException` catch only prints the stack trace, so the page waits forever. It should call back with an empty string, matching the failure branch. The empty-response callback goes through `runOnUiThread` while the catch calls `callJavaScriptFunction` directly. That seems fine, since `callJavaScriptFunction` itself posts to the UI thread.

`callJavaScriptFunction` puts `params` between single quotes inside a `javascript:` URL. A quote, backslash or line break in JSON payloads ends the string literal early, and `loadUrl` may URL-decode the text, which turns a literal `%` into garbage. I escape backslash first, then single quote, `\n`, `\r`, and `%` as `\x25`, plus U+2028 and U+2029, which also end a JS string literal. I leave `callbackid` alone even though the page supplies it. Escaping only the single quote would not cover the percent or line-separator cases.

Tests should check that subscribing to two events delivers one broadcast for the first event exactly once. Download, delete and list with "../" in `path` or in the file name should fail without touching disk. A name that only shares a prefix with the base folder should be rejected. Payloads containing `'`, `\`, `%`, newlines and U+2028 should reach the page unchanged. A non-2xx response and an I/O error should each produce exactly one empty callback.